The total amount shown while typing a quantity is sometimes slightly off. For larger quantities or prices it shows stray digits or drifts by small amounts. The displayed total should be exactly quantity × (price + upAmount), without losing precision before it is formatted.

In afterTextChanged, the entered quantity is parsed as a Double and multiplied by (price + upAmount). The result is then cast to float before it goes into countPrice. That string is run through NumUtil.etostr and FloatUtil.subZeroAndDot and shown in textZJE. A float keeps only about seven significant digits. So once the total grows, or when the operands are not exactly representable, the narrowing changes the value before formatting, and the user sees a wrong amount. The multiplication itself is already done in double, so the cast is the only place precision is thrown away. The smallest fix is to drop the cast and keep the double result.

That only compiles if countPrice is a double field. I still need to check its declaration, and change it in the same file if it is a float. I also need to check every other place that reads or writes countPrice, because a float assignment or an implicit narrowing elsewhere would bring the same loss back. The follow-up use of v for the remaining tonnage is unaffected. A test should confirm that 2.5 × (100 + 3) still shows 257.5. It should also check a large quantity and price, where the float version would have lost digits, to show the full value now comes through.